Each SettingItem row on the client settings screen (custom client, cookie, SponsorBlock key, proxy type) needs content that shows its subtitle over its description, with an action that runs the row's handler, such as opening the sheet or copying the value. That way every row is readable and usable.

SettingItemContent is a Lambda2 that today only carries an index and picks a branch from it inside invoke. It casts obj to a RenderContext and obj2 to a boxed Integer of change flags, and every branch returns VoidResult.INSTANCE. Nothing in it holds a row's subtitle, description or switch action, so a SettingItem has no way to hand those through for rendering. I am adding a second constructor that takes description, onSwitchChange and subtitle and delegates to this(-1). That keeps the indexed branches as they are. In invoke, a non-null onSwitchChange comes first: it passes the fields and obj to ClientSettingsParts.settingItemRow and returns VoidResult.INSTANCE, skipping the index switch.

I'm keying on onSwitchChange rather than index -1 because indexed instances never set it. The settingItemRow helper runs its body through compose, which unwraps the composer. SettingItem itself probably needs to construct this content, and that still needs a look. A test should check that a row instance draws both texts, that clicking it invokes the action once, and that indexed instances behave as before.